On the bind screen, where the user enters a QQ number and submits it, a failed request gives no feedback. If the network call throws, nothing happens and the user is left on the screen wondering. If the server replies with something that is not a JSON object, or with an object that lacks the result code, the app crashes while reading the reply. In both cases the user should see a short "network error, please try again later" message and stay on the screen. The successful bind path should keep working as it does now.

Today the submit runs on a plain Thread. It posts with OkHttpUtils, stores the body in `data` and sends an empty message to `updateHan`. If anything throws, the catch only logs and prints the stack trace. The handler is never messaged, so the user gets nothing. In `updateHan.handleMessage`, when `data` is non-null, the code calls `JSON.parseObject(data)` and compares `Constant.SUCCESS` with `jobj.getInteger(Constant.KEY_RESNAME)`. Non-JSON text makes the parse throw. A missing key makes `getInteger` return null, and the `==` against SUCCESS unboxes it and throws. Neither is caught, so the crash happens on the main thread.

I want two catch points, each ending in the same toast, "网络异常,请稍后重试!". One goes in the thread's existing catch. The other wraps the whole parse-and-branch block inside the handler. I could null-check the result code instead, or wrap the parse alone, but a broad try keeps the change small. It also covers every failure in the reply handling, and it matches the comments already written there about unboxing. The existing branches stay as they are: a non-success code shows the server's `KEY_MSG`, and success updates `MyApplication.user.data.qq`, shows "绑定成功!", finishes and calls `CommonUtil.outActivity`.

There are two edge cases. First, the new toast in the thread's catch runs off the UI thread. I still need to check that `LogUtils.toast` posts to the main looper and does not create the Toast directly there. Second, the broad catch in the handler also swallows failures that are not network problems. An example is a null `MyApplication.user` in the success branch, which would now show the network message rather than crash. That is probably acceptable here, but it is worth knowing. `BindQQActivity`, `ZxczActivity` and `ZxzhActivity` share the same pattern, so I'm applying the same treatment there. Zxcz and Zxzh also need their progress dialog hidden on the error path.

A test should cover four cases. A thrown request shows the toast and leaves the activity open. A non-JSON body and a JSON body with no result code both show the toast without crashing. A failure code shows the server's message. A success code updates the cached qq and finishes the screen.